The theme table in the URL branding screen falls out of step with the code around it. The owning panel class, the message lookup and the URL mapping lookup it calls have all been renamed. The table should keep showing the same column headers, owners and per-theme URLs through the renamed API, and the build should stay green.

ThemeTableModel keeps a reference to its enclosing UrlBrandingPanel. It uses that reference's messages to build column headers from columnNamePrefix plus the column index. In column 2 it asks urlMapping for the theme's URLs, or returns an empty string when there is no mapping. The surrounding code is moving to new names. The owner is becoming UrlBrandingView, the string lookup is becoming getString2 (ThemeRemovalConfirmer switches the same way), and the mapping lookup is becoming buildUrl. Once that happens, this model no longer compiles.

I'll update the field type, the constructor parameter and the two call sites, and leave the logic alone. I'm not adding an adapter that keeps the old names alive, because the other callers are being moved directly too. The null check on urlMapping stays, and so does the IndexOutOfBoundsException for unknown columns. One thing still needs a look: whether buildUrl returns the same kind of value as getUrls. That matters because getValueAt passes it straight through. A test should check the header text for each column, the URL cell both with and without a mapping, and the exception for an out-of-range column.